Choosing Play from the main menu should open a working city: a new city with the map, HUD and panel drawn, the map taking the keys, and the city able to be saved and loaded. Several nodes the city relies on start out incomplete.

The Node constructor already fills in defaults for a few types, such as the dialog layout, the title splash timer and the text box. Households (49), strings (113) and the cheat table are still left empty. A households node has no slots[3], even though its counters 2 and 3 are saved with the city. A string node has no buffer. All seven entries of the cheat array in slots[13] are null, so the "force the next event" toggle (code 9 9 9) has no entry. Code that reads these probably fails on the fresh city.

I will give households an int[4] and strings an empty zero-terminated byte[1], in the constructor alongside the other defaults. That way every creation path gets them, including nodes built while loading. Cheat entry 4 becomes a type-71 node holding {16, 16, 16}, with ints[0] set to 3. I still need to check that loading replaces these defaults and does not depend on them.

Other changes go with this one. The slots for the model's cursor and population swap so that they match the save order. getNodeOf gains Frame[] and int[][] tags. The city screen hands the keys to the map view. A play test should start a new city and check the $20,000 balance, the cursor at 27,17 and the drawn colours.